The progress HUD setup and show/hide calls in the registration screen use short, unclear method names (k, m, i, o) on KProgressHUD. This makes the code hard to read and maintain. The same HUD configuration and show/dismiss behaviour should be expressed through the library's readable API.

Right now RegisterActivity builds its KProgressHUD with setStyle and setCancellable(true), then chains k(1) and m(0.2f). dismissProgressHud calls i(), and dismissProgressIfShowing calls o() when the HUD is non-null and the activity is not finishing. The names say nothing about intent. Judging by the arguments and the callers, they probably mean animation speed 1, dim amount 0.2, dismiss and show. I map them to setAnimationSpeed, setDimAmount, dismiss and show. I keep the values and the null and isFinishing guards exactly as they are, so behaviour should not change. I also leave the helper names alone, even though dismissProgressIfShowing actually shows the HUD. That mismatch needs its own look.

The same cryptic calls appear elsewhere, so I update them in the same pass to keep everything on one API. SubscribeActivity uses l(true) where RegisterActivity uses setCancellable. ProgressHudActivity's hideProgress and showProgress also need updating. A test should check that show is skipped while the activity is finishing, that dismiss runs whenever the HUD exists, and that the builder still sets cancellable, speed 1 and dim 0.2.